The shared editor state uses names that don't match what the values are. The field called editMode actually holds the image view's height, which is captured before the first rotation and reused later. The fields called rotated and flipped actually record horizontal and vertical mirroring. Anyone reading the edit fragment or the view model is misled: "rotated" looks like it duplicates the rotation angle, and "editMode" sounds like an enum. Please rename these so each name says what it stores. Behaviour must stay exactly the same.

Today the edit fragment reads and writes three pieces of shared state on editorViewModel under misleading names. For LEFT and RIGHT rotation, it checks editMode == 0 and, if so, calls setEditMode with binding!!.imageView.height, then passes editMode as imageHeight to rotateImage. The first-load path does the same before applyRotation. The non-rotated reset path assigns editMode to layoutParams.height. So editMode is purely a cached pixel height where 0 means unset. Separately, the bitmap-drawing code uses isRotated to decide whether to mirror horizontally and isFlipped to decide whether to mirror vertically. The Done handler saves horizontallyFlipped through setRotated and verticallyFlipped through setFlipped.

The cause is naming, not logic. "rotated" in particular is dangerous, because rotation already exists as a float angle on the same view model. A reader could easily think isRotated means the angle is nonzero. That would break the pairing between the fragment's local horizontallyFlipped/verticallyFlipped flags and what gets persisted. The existing comments even have to explain that an editMode of 0 counts as unset, which is a sign the name carries no meaning on its own.

I'll rename in the view model rather than add aliases or wrapper accessors. The view model's pattern stays as it is: private-set vars, is-prefixed getters for the booleans, and setX functions. So rotated becomes horizontallyFlipped with isHorizontallyFlipped and setHorizontallyFlipped. Likewise, flipped becomes verticallyFlipped, and editMode becomes imageHeight with setImageHeight. Keeping both old and new names would leave the confusion in place. Turning editMode into an enum or a nullable Int would change semantics. This is meant to be a pure rename, so I keep the 0-as-unset convention and only reword the comments, like the one saying the view is reset to screen width, the stored imageHeight and no rotation.

On edge cases, nothing moves. The mapping has to stay exact: the old rotated must become horizontal and the old flipped must become vertical, matching how the fragment already uses them. Swapping them would silently mirror saved images on the wrong axis on reload. The 0 check before each rotation stays, so the height is still captured only once. The fragment's local fields horizontallyFlipped and verticallyFlipped now share names with the view model properties. They are accessed through editorViewModel, so there is no shadowing problem, but it's worth reading carefully.

Beyond this fragment and EditorViewModel, anything else that references editMode, rotated, flipped or their accessors will fail to compile. That is useful, because the compiler will point to every caller. I still need to search the project for other users, such as other editor fragments or code that resets the editor state, and probably any tests touching these fields. String-based references, like saved-state keys, wouldn't be caught by the compiler, so those need a look too.

A test should pin down the round trip. After setting horizontal and vertical flips and saving, isHorizontallyFlipped and isVerticallyFlipped return those exact values independently. Setting one must leave the other false. imageHeight should start at 0, and after setImageHeight it should keep the given value.